The accessor for the logged-in user is called `MasterApp.getUser_2()`. The name is unclear and does not say what it returns. Callers across the app should ask for the current user under a name that says so, and login checks and the author clicks in the find-view adapter should behave as they do today.

In this adapter, both author areas, `rl_left_bottom` and `rl_right_bottom`, check `MasterApp.getUser_2() == null` on click. If that holds, they send the user to logon. Otherwise they open the author's page for `Datas.get(position*2)` or `Datas.get(position*2+1)`. The logic is fine. The problem is the accessor's name: `getUser_2` says nothing about meaning and invites confusion with any other user getter that may exist. I am renaming it to `getCurrentUser()` and keeping the same null-means-logged-out contract, rather than adding a second alias next to the old one, because an alias would leave two names for one thing.

The rename has to reach every caller in one pass. That includes Setting, Chat, Comment, DialogShare, FindView, WorksClickPage, SquareView and the comments that mention the old name. Any code caller I miss will fail to compile, but the build cannot confirm the comments that mention the old name. A test should pin that both bottom areas in the adapter still route to logon when no user is logged in, and to the right author id otherwise.